The post list for a board queries the server with the wrong board identifier. It builds the identifier from the local contact row's id and order number, and these do not name the board on the server. The identifier should come from the row's board type and its board id, the same way the post, comment, report and upload code does. Without that, listing posts can target the wrong board or none at all.

In the post list repository, `loadBoard` returns a lambda. When the data source loads, it looks up the contact row and then its mail account. A missing row throws `MailApiException(50000003)` and a missing account throws `MailApiException(50000004)`. It then builds the query board id with `MpSystemBoard.boardIdOf(contactRow.id, contactRow.orderNo)`. The row id and order number are local bookkeeping, so the id sent to the server does not reliably name the board. I am switching to `MpSystemBoard.describeBoard(contactRow.type, contactRow.boardId)`, which the sibling repositories are moving to. That way every board call resolves the same identifier.

The same pass brings this file in line with the rest. The DAOs are reached as properties, `database.contactDao` and `database.mailDao`, not as method calls. The holder is renamed from the generic `Param` to `BoardParam`, to match the other repositories. For paging, I am replacing the `toLiveData(20)` extension with `LivePagedListBuilder(factory, 20).build()`, as `CommentListing` does. The page size stays 20 and the cast to `LiveData<PagedList<MpPost>>` stays. Callers and `PostDataSourceFactory` that name the old `Param` type still need a look.

The lookups stay deferred inside the lambda, so a missing row or account still throws only when the source loads, with the same codes. Doc comments elsewhere that still say "id and orderNo" are probably stale now and worth updating. A test should give a contact row with known type and boardId and check that the resulting `queryBoardId` equals `describeBoard` of those values. It should also check that a missing row throws 50000003 before any account lookup, and that a missing account throws 50000004.